UploadAction spells out android.graphics.Bitmap in full every time it is used: in the compressImage signature, in the JPEG compress calls, and where fetchPhoto decodes the picked file. This clutters code that is already dense, and it is out of line with the lint-style tidy-up going on across the project. The goal is shorter, more readable code with exactly the same upload and compression behaviour.

Right now compressImage takes an android.graphics.Bitmap and binary-searches JPEG quality, calling img.compress with android.graphics.Bitmap.CompressFormat.JPEG. It aims for between 90% and 100% of maxFileSize, and otherwise compresses once at the starting quality. fetchPhoto declares its decoded image the same way, even though BitmapFactory is already used there by its simple name. Nothing is wrong at runtime. The fully qualified names are just noise, and I'm making the same kind of cleanup elsewhere: inlining locals that are returned straight away, dropping redundant casts and final copies, and removing a stray semicolon.

I'll use the simple name Bitmap in those four places and leave the quality loop and size thresholds alone. For that to compile, android.graphics.Bitmap has to be imported. I need to check the import list and add it if it's missing. I also need to make sure no other type called Bitmap is imported in this file, because that would make the short name refer to the wrong class. Bitmap.CompressFormat then resolves through the same import. No callers change because compressImage is private. A test only needs to confirm that the build succeeds and that an upload still produces the same JPEG size for a given image and maxFileSize.